Send Backward and Bring Forward on a selected page-layout element should move it exactly one step in the draw order. Today the stored z-order can end up different from what the screen shows, so later reordering and saved layouts don't match what the user sees.

Today PageLayout.bringForward calls moveForward on the element's layout element and then also calls baseLayout.bringForward. sendBackward does the same with moveBackward and baseLayout.sendBackward. As I understand moveForward and moveBackward, they already renumber the base layout's z-order from the layer stacking. The extra base-layout call then shifts the element a second time, or leaves the model out of step with the layers. The fix is to drop the second call in both methods and let the layer move be the single source of truth. I don't want to keep the base call and skip the renumbering, because bringToFront and sendToBack probably rely on it too, and that still needs a check.

The test should use three stacked rectangles. Sending the front one backward must leave findZOrder at 1. Then bringing the back one forward must also give 1, which covers both directions with a neighbour on either side.